The native feed ad view pulls its string tag and styleable attributes from an AppResources class imported from com.app.main. That class is not where the module's generated resource IDs live. The app's resources are generated under the com.chicken.weixungift package, so these lookups do not resolve against the real resource table, and the view cannot read its XML attributes or find its main image tag. The view should read its styleable attributes and the main-image tag string from the app's actual generated resources. The other feed ad views should be brought in line the same way.

Right now NativeFeedAdView does two kinds of resource lookup through AppResources from com.app.main. In the constructor it calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads center-horizontal, ad code, ignore-app-open, android:padding, auto-load, auto-cache, layout id and remove-if-clicked by their indices. In the image-sizing path it gets the string qfq_tag_gm_native_mainImage and uses it to findViewWithTag the main ImageView. Every one of these IDs has to match the resources the build actually generates. The generated class for this app is com.chicken.weixungift.R, so AppResources is the wrong source. If it does not line up with R, the constructor reads wrong or missing indices, and the tag lookup can return a different string or none.

The fix is to import com.chicken.weixungift.R and reference R.styleable.QfqNativeFeedAdView, its attribute indices and R.string.qfq_tag_gm_native_mainImage directly. I am not adding a new indirection layer or keeping AppResources as an alias. The sibling views FeedAdView and CustomFeedAdView get the same treatment, and so does the other FeedAdView that uses the pub_feed_ad_view styleable. One consistent source for resource IDs is easier to trust than a mix. Only the source of the IDs changes. The defaults stay exactly as they are: true for center horizontal, auto load and auto cache; false for ignore-app-open and remove-if-clicked; 5dp padding; 0 for the layout id. The order of reads before array.recycle() also stays the same.

The edge cases are the ones the comments already describe, and they matter more once the IDs are real. layoutId has no usable default, because inflating resource id 0 throws, so every XML use of this view still needs qfq_native_ad_layout_id. The inflated layout must contain an ImageView tagged with the qfq_tag_gm_native_mainImage string, or the cast-and-use on the next line fails. The GONE-to-INVISIBLE switch before the lookup keeps the image measurable, and that is unchanged. I also need to confirm that the attrs resource actually declares QfqNativeFeedAdView with all these attributes and the android:padding entry. The string resource has to exist in the app module too, otherwise the reference to R will not compile.

Outside this file, the other views need the same import swap. CustomFeedAdView in the same batch also moves from AdManager.loadFeedWithCallback to AdManager2.loadFeed, and from isApproved to isEnabled on the ad service. Any remaining imports of AppResources elsewhere probably need a sweep too. After the sweep, I should check whether com.app.main.AppResources is still referenced anywhere.

For tests, an instrumentation or Robolectric test should inflate the view from XML with explicit attribute values. It should assert that adCode, centerHorizontal, ignoreAppOpen, autoCache, layoutId and removeIfClicked match those values. A second test should use a layout whose ImageView carries the main-image tag and confirm that findViewWithTag finds it. A build check is also worth keeping, since it will fail if any R.styleable or R.string reference is missing.